The general settings state collector is hard to read and maintain. It extends an unclear base class, ub.i_2, and overrides methods named g and j. It takes a continuation typed as sb.e_2, returns Unit.a, and checks the result through app.util4.R2_2.n. It also reads the fragment's binding as a generic FlowHolder with a switchView field. Other collectors in the app already use the standard Kotlin coroutine types. This one should match them and use the fragment's own settings binding, so readers can see what it does. The image-quality switch must behave exactly as it does now.

Right now GeneralSettingsStateCollector is a two-argument coroutine block. In invoke it calls g to build a fresh instance that carries the emitted ViewState. It then calls j on that instance with Unit.a, discards what j returns, and returns Unit. j first passes the result through app.util4.R2_2.n. If the state is a GeneralSettingsViewState, j reads fragment.binding as a FlowHolder, casts its switchView to SwitchMaterial, and sets it checked from isImageQualityHigh. Any other state is ignored. This logic is correct; the problem is that every type and method name is opaque.

I'm moving it onto the standard library types that the neighbouring classes, such as ProfileStateUpdater and SetPositionAction, now use. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the continuation type becomes kotlin.coroutines.Continuation. g becomes create, j becomes invokeSuspend, R2_2.n becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I'm also adding type parameters to Function2 as <Object, Object, Object>, matching ProfileStateUpdater.

I considered keeping invoke in the shorter form SetPositionAction uses, which returns whatever invokeSuspend returns. I'm keeping the current shape instead. It calls invokeSuspend and still returns Unit, which preserves today's behaviour exactly and matches ProfileStateUpdater. The explanatory comment in invoke still refers to the method as j, so it should probably be updated to say invokeSuspend.

On the binding side, the field on GeneralSettingsFragment has to become a GeneralSettingsFragmentBinding with a toggle view. That change lives in the fragment and the binding class, and I still need to check that both expose those names. The null behaviour does not change: if the binding or toggle is null when a state arrives, the call still throws, and the comment says so. The super(2, continuation) arity stays as it is.

A test should push a GeneralSettingsViewState through invoke and check that the toggle's checked state follows isImageQualityHigh for both true and false. It should also push some other ViewState and check that the toggle is left alone. Finally, it should confirm that invoke returns Unit.INSTANCE.